The Launch screenshot tool can only start the app's main launcher entry. It then works through the splash and first-run guide and optionally logs in. The app now also offers a second launcher entry for the v1 home, and the tool has no way to open it. I want to run Launch with the argument "v1" so that it starts that launcher entry, shows the v1 home screen, and prints and draws it to target/screens/v1.png, the same way start.png and login.png are produced. Running with no argument or with "login" must behave as it does today.

Right now main turns its first argument into a boolean system property, launch.login, which is true only when the argument is "login". The run method asks the package manager for the launcher activities in the app's package. It takes launchers.get(0), loads that class, and builds it as the splash. From there it goes on to the guide, the start screen and, when the flag is set, the login step. There are now two launcher entries, and one of them is an activity-alias. Taking the first entry is therefore a guess, and nothing can select the v1 one.

I'll replace the boolean with a plain string property, launch.arg, that holds the raw first argument or "" when there is none. The login check becomes a comparison against "login", and a new comparison against "v1" selects the other mode. To choose the entry, I'll tell them apart by ActivityInfo.targetActivity. The alias names its target and the ordinary launcher leaves it null. I'll take the first entry whose targetActivity is non-null exactly when v1 is wanted. Matching by label or by a hard-coded class name would be more brittle than this. Relying on the order the list comes back in is the current problem. An alias has no class of its own, so the class to build is targetActivity in v1 mode and name otherwise. The intent still has to carry the alias component, so I'll set its class name to entry.name. That way the activity sees that it was started through the alias. The printed line will show both the entry name and the class behind it.

In v1 mode the target is the v1 home itself, so there is no splash or guide to go through. I'll build it with that intent, idle the main looper, call show with "v1", and return before the normal path runs. One edge case is findFirst().get(). If the manifest ever loses either entry, that call throws. That failure is acceptable in a developer tool, and it points straight at the missing entry.

The real guarantee belongs in V1ShellTest. It should check that the launcher query returns exactly two entries, labelled app_name and app_name_v1. It should check that the v1 entry's targetActivity is WebMainActivity. It should also check that starting WebMainActivity through the alias component lands on /mobile/main/mobileMain. Launch itself stays outside surefire because of its name, so running it by hand with "v1" is how to confirm the picture.